The country picker screen is out of step with its view model, which now exposes error messages, the country-code use case and country loading under different names. The picker should still toast errors, mark the passed-in country and load the list.

Today CountryPickerFragment observes state.messageEvent and toasts each handled message. It reads state.repository to store the current country, taken from the "ARG_CODE" argument, as selectedCountry. Then it calls state.loadCountries() inside viewModelScope. The view model now offers errorMessage and getCountryCodesUseCase in place of those members, and PhoneEntryFragment is moving from PhoneEntryViewModel to PhoneViewModel as part of the same rework. So the fragment has to follow the new names rather than keep old aliases alive in the view model.

I switch the observer to errorMessage and keep the same handle-and-toast body. I set selectedCountry on getCountryCodesUseCase, still before loading, because the loaded list relies on it to mark the current entry. I start loading through a suspend helper that takes the view model, launched in the same viewModelScope. I still need to check where that helper lives and that it does what loadCountries did. The missing or mistyped argument still throws on view creation. A test should check that an errorMessage emission shows a toast and that the passed country comes back marked after loading.